DismissListener still carries a dismiss branch for this package's older call-message view manager, and nothing constructs that kind. Like case 2, which was already set apart, this dead case should leave the live listener, so the live listener only holds kinds that are actually built. Behaviour for every live case must stay the same.

Right now DismissListener switches on caseIndex and casts owner to a different type per case. Case 0 casts owner to CallMessageViewManager, takes its model's view as CallMessageActivity and calls dismissAndFinish. That manager is the package's older call-message view manager, and nothing builds it. Case 2 already lives in DismissListenerLegacyKinds under ruling 16, so case 0 should go the same way. I'm moving the branch unchanged into DismissListenerLegacyKinds's when, which means adding the CallMessageActivity import there. In DismissListener, case 0 becomes a comment pointing to the new location, and the header comment will name both moved cases. I'm relocating the branch rather than deleting it so the mapping between index and owner stays documented. Type 0 in DialogShowListener, which wires MessageClickListener onto the buttons, moves to its own legacy class for the same reason.

Edge case: if anything did pass caseIndex 0 to DismissListener, the when would now do nothing instead of calling dismissAndFinish. I should grep for constructions with index 0 to confirm there are none. A test should check that case 1 still logs "dialog dismiss" and behaves as before. It should also check that DismissListenerLegacyKinds with index 0 calls dismissAndFinish on a CallMessageViewManager owner.